When service discovery or notification setup fails after the Bluetooth link to the pillow comes up, the app stays half-connected. It reports the device as connected, yet it can neither receive data nor reconnect cleanly. Writes to the device also never actually run. A failed setup should end the link so that a later attempt connects normally, and writes should really reach the device.

Right now onWriteToBleDevice calls writeCharacteristic on mRxBleConnection and drops the returned Observable. With RxJava nothing happens until something subscribes, so the write never runs. I'll subscribe with an empty success action and an error action that logs, matching the logging style used elsewhere in this class. The second problem is in the connection flow. When the discoverServices step or the notification setup errors out, the handlers only print the throwable. The connection subscription and mConnectedDevice stay set, so isConnect() still reports connected while nothing useful arrives. Without notifications the link has no use, so calling disconnect() in both error handlers is the simplest fix. I'd rather reuse the existing teardown path than write a separate reset.

When the DISCONNECTED state arrives, the handler already clears mConnectSubscription and mConnectedDevice before updateState(). It leaves mRxBleConnection in place, though, so getRxBleConnection() would hand out a dead connection and onWriteToBleDevice would try to write on it. I'll null that field alongside the other two, before updateState(). Whether disconnect() is safe to call from inside these callbacks, and whether it leads to the DISCONNECTED callback, still needs a look. A test should make discovery fail once, wait until the device reports not connected, wait out the connect window, and then check that a fresh connect succeeds.